The app no longer compiles because several screens, including the forget-password flow, still reach the API service through `RetrofitUtils.api`, which no longer matches how `RetrofitUtils` exposes it. Every caller should use one accessor so builds succeed and requests behave unchanged.

Right now the forget-password presenter builds two requests through the `RetrofitUtils.api` property: `forgetPassword(mobile, userpwd, smscode)` and `getVerificationCode(mobile)`. Elsewhere, callers such as the publish and audio-list presenters already go through `RetrofitUtils.getApi()`. So the service is probably only reachable through that call now, and every leftover `.api` reference fails to resolve. I could add an `api` alias back onto `RetrofitUtils`, but that would keep two ways to do the same thing. I would rather move every caller onto `getApi()`.

In this presenter the arguments are positional. The comment notes they follow the API's order: mobile, new password, code. Only the receiver changes, and the order and values stay as they are. In other presenters that use named arguments, I also need to check the interface's current parameter names, such as `msgcate`, `curPage`, `msgid`, `classId` and `infoId`, so those calls still compile. The minimum check is a clean build. A test should confirm that `forgetPassword` still receives mobile, password and code in that order.